The coroutine effect classes, such as MonthChangeEffect and its siblings, declare their continuation, scope and unit types with short, unclear names like D1.d_2, X1.x_2 and z1.n_2. That makes their signatures hard to read and to match against the standard coroutine API. Please declare these with the real Kotlin and kotlinx coroutine types across all such effect classes, without changing what any of them does.

Today MonthChangeEffect takes its continuation as a D1.d_2. Its h method casts the first argument to X1.x_2 as the scope and the second to D1.d_2. It then calls j to build a fresh instance bound to that continuation, runs m with z1.n_2.a, and returns that value. j returns a D1.d_2. The logic is fine. The problem is that nothing in these signatures says "continuation", "coroutine scope" or "unit", and the same names repeat in LoadMonthOnStart, SetFlagJob, ViewModelInitEffect, SetValueAndNotify, ItemStatusLoader and ProcessUriJob.

I'm only changing the declared types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The control flow stays exactly the same, including the rule that h returns unit whatever m returns in every class but ProcessUriJob, whose h returns what m returns. I'm leaving the unit value as z1.n_2.a. For it to be assigned to a kotlin.Unit variable, z1.n_2 probably has to be or extend kotlin.Unit, and I still need to check that. The same goes for the F1.j_2 base constructor and the N1.e_2 interface: they must accept a Continuation, or else those types change as well. I'm keeping their unclear names for now. Every caller that passes the old type needs to keep compiling. A test should confirm that each effect still runs m once on a new instance and returns unit.